The Unity bridge activity is hard to read and easy to misread. Callback parameters are named i, s and map, the private login-check helper has a misspelled name, and Pay and SubmitExtraData name their raw input string jsonObject while the parsed object is jsonObject2. The login-platform map key is also a bare string literal that must match what the SDK expects. I want clearer names and the shared SDK key used in place of the literal, with no change in behaviour: Unity's calls, the fields read, the order of reporting and the errors thrown all stay the same.

Today the activity receives login and pay callbacks whose parameters are called i, s and map. You have to look at the interface to learn that i is a result code and s a message. Pay and SubmitExtraData take a raw string from Unity and call it jsonObject, then parse it into jsonObject2. A reader skimming SubmitExtraData could easily think the branches for events 10 to 16 work on a parsed object, when they only use the raw string or nothing at all, and the percentage branch calls Integer.parseInt on it. The private helper that posts uid and token for checking is spelled cheackLogin.

The problem is naming, not logic. So I keep every call, every JSON key and every branch as it is, and only rename. The raw input becomes strData in both entry points, matching the name SubmitExtraData already logs ("strData == "). The parsed object becomes jsonObject. The callback parameters become code/msg/params for login failure and resultCode/resultMsg/params for pay. Pay's log call no longer calls toString() on something that is already a String. That makes no difference for non-null input. A null string was never workable, because the JSONObject constructor would reject it anyway.

Login puts the platform under a literal "loginPlatform" key. The SDK probably defines this key in its constants class. Using Constants.LOGIN_PLATFORM_KEY ties the activity to the same definition the SDK reads. I need to confirm that the constant exists in com.cynevel.sdk.constants and holds exactly "loginPlatform". If it does not, this change would alter the login data the SDK receives. I considered leaving the literal with a comment, but a shared constant removes the chance of the two sides drifting apart.

The rename from cheackLogin to checkLogin is contained because the method is private, so any callers are in this class. I still need to find and update each one. The public methods Pay, SubmitExtraData and Login keep their names and parameter types. Unity presumably finds them by name and signature, and Java parameter names are not part of either, so renaming parameters should not break the bridge. The same care applies to the other pieces I am tidying alongside. In ChannelSdk the RoleVip/RoleCreateTime locals become camelCase and arg0 becomes error. In UserPlugin.exit the misspelled pAcivity is fixed. In VolleyRequest the str locals get meaningful names. None of these renames changes a log text, a URL or a call. The RoleCreateTime label in the role log string stays exactly as it is.

There are edge cases where a mechanical rename could go wrong. In SubmitExtraData the new parsed-object name must not shadow or collide with anything in the else-branch. The decision on which branches parse JSON must stay exactly where it is, so a malformed string for events 10 to 16 still does not throw JSONException. For the download-percentage event, a non-integer string must still throw NumberFormatException. Pay must still read every required key, including getInt for roleLevel, and must still throw JSONException before calling PayProxy if any key is missing. Its bundle must still put the saved SDK userId under "roleId", while the Unity roleId goes to PayParams.

A test should cover these points. Pay with a full order must produce the same PayParams fields and bundle entries, and Pay with any one key missing must throw before the pay call. For SubmitExtraData, the create-role and login-success events must still map sex 1 to M, 2 to F and anything else to O. The percentage event must reject a non-numeric string. Login with a platform must put the value under the key string "loginPlatform", and login without one must pass null.